BaseActivity compares against raw integers: an SDK level of 21 before removing the action bar elevation, and key code 4 with action 0 in the back-press handling. A reader can't tell what these mean without looking them up. They should read as the named platform constants, with behaviour unchanged.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before setting the support action bar's elevation to zero. dispatchKeyEvent looks for key code 4 with action 0 and a repeat count of 0 to run the MainActivity double-press-to-exit logic. The values 21, 4 and 0 are exactly Build.VERSION_CODES.LOLLIPOP, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Swapping in those names keeps the comparisons identical and makes the intent readable. This matches the same cleanup elsewhere in the project, such as Toast.LENGTH_SHORT, View.VISIBLE/GONE and Color.TRANSPARENT.

I'm not touching the repeat-count check, the 2000 ms window or the MainActivity branch. This is purely a naming change. I considered using a ContextCompat or ViewCompat helper instead of the version check, but that would be a behavioural change, so it's out of scope here. A check is still worthwhile: one back press on MainActivity should not exit, a second within the window should, and other activities should keep handling back as before.